The full-screen image pager adapter is configured through Java-style setter methods for its starting index and its click callback, which reads awkwardly from Kotlin. The adapter should expose these as plain Kotlin properties so callers assign them directly. Behaviour must stay exactly the same.

Right now FullScreenActivity sets up its pager adapter by calling setIndex with the intent's INDEX extra and setClickListener with a lambda that calls finishAfterTransition. Those calls suggest the adapter keeps explicit setter functions, probably written Java-style. I want the adapter to expose index and clickListener as mutable Kotlin properties, with clickListener typed as a function, and have the activity assign them. A lightweight alternative would be to keep the setters and add properties alongside them, but two ways to do the same thing invites drift, so I'd rather replace the setters outright.

The adapter class itself has to change. Any other caller of setIndex or setClickListener will also need updating, so I still need to search for them. Assignment order matters: the index must still match pager_view.currentItem, and tapping an image must still close the activity with the return transition. A test should confirm that the starting page and the dismiss-on-tap behaviour are unchanged.